The sonic-site and amplitude code carries narrowing casts and one-use temporaries that hide what the values really are. A narrowing cast can silently wrap a value, and the extra locals add noise around a single formula. The arithmetic should read plainly, with no needless truncation of the sonic-time site, and the amplitude figure computed should stay exactly the same.

In Math_ZhaoShouBo, `nSTSite` is set from `sonicTimeSite` through a `(short)` cast. The cast is probably redundant, since the assignment is meant to compile without it. If `sonicTimeSite` can ever hold a value outside short range, the cast wraps it, and the bounds check that follows (`nSTSite <= 0 || nSTSite >= pWSDat.length - 24`) then judges a corrupted index. I'll drop the cast. I still need to confirm the declared types of both variables so that the plain assignment compiles and keeps the value whole. The amplitude formula, 104 − amp·0.8 + 20.8·log10(nTemp) + 22, appears in two places, and each time it goes into a temporary `fSA` that is used once. I'll assign it straight to `data.sonicAmplitude` and return it directly. The float cast stays, so the result does not change. The `nTemp < nYuZhi / 2` fallback to 10 also stays, so log10 never sees a tiny or zero value.

The same cleanup covers the thread that searches for the head. There, `(short) (byte) Base_App.nMaxAmp` passes through byte first and would wrap amplitudes above 127. Casting straight to short avoids that. The `(short)` on `nRealDelay` goes as well, but I need to check the type of `nRealDelay` and the overloads of `setAdDelay`. A test should check that `sonicAmplitude` keeps its value for a known amp and nTemp, for example amp 0 with nTemp 10 giving 146.8. It should also check that a max amp above 127 reaches `setAMP` without wrapping.